Several data-binding implementation classes, including CheckOrderActivityBindingImpl, refer to layouts and view ids by raw integer values instead of by name. Whenever resources are added or reordered, those numbers can stop matching the real resources. Included layouts such as product_header and the invoice layouts then fail to attach, and the wrong views, or none, land in the binding slots. Each affected entry should point at its named layout or id so the bindings keep resolving correctly as resources change.

In CheckOrderActivityBindingImpl, the static block sets up sIncludes with the layout ids for product_header in slot 3 and for the four invoice layouts in slots 4 to 7. It also fills sViewsWithIds, which maps view ids to slots 8 through 29. All of these are plain integers. Resource ids are assigned at build time and can shift, so a literal that matched logo_view or invoice_paper at one point can point at something else later. That would quietly break the include mapping or leave a slot null.

The fix I want is to use R.layout and R.id references for these entries. I do not want to recompute the numbers, because that only postpones the same failure. The layout array must follow the order of the name array. The literals are not in that order: invoice_person's value comes after invoice_paper's. So I'll write the names in the exact order invoice_member, invoice_mobile, invoice_person, invoice_paper rather than copying the numeric sequence. For sViewsWithIds I'm converting logo_view at 14, data_loading_view at 18 and background_light_relative_view at 26, and leaving every slot index unchanged. Many other entries in this class stay numeric for now and probably deserve the same treatment later. Each one needs checking against its real id first.

The same pattern appears across other binding classes, such as InvoicePersonBindingImpl, ActivityPosterBindingImpl and WebFormBinding, so they get matching edits. A test should inflate the check-order layout and assert two things. First, that each included binding is non-null. Second, that the views in slots 14, 18 and 26 are the ones carrying those ids.